The "UTF-8" encoding name appears as a hard-coded string in several places, including the gateway finder's broadcast challenge and the impressum loading. Each copy could drift or be mistyped on its own. All of them should draw on one shared project-wide definition so the encoding is stated once.

GatewayFinder.sendFinderRequest turns CHALLENGE into bytes with Charset.forName("UTF-8"). ImpressumFragment passes the same literal to loadDataWithBaseURL and to the InputStreamReader that reads the impressum asset. The value is correct in all three spots, so nothing is broken today. The trouble is the duplication. A typo in one copy would only show up at runtime, as an unsupported-charset error or as garbled text, and it would go unnoticed until that code path runs. I'll point each use at TKMConstants.ENCODING_UTF8 in de.cytevex.tkm.util and add the import to both files. Those files are probably not the only ones with the literal, so I still need to search for it elsewhere.

StandardCharsets.UTF_8 is an obvious alternative for the Charset.forName call. It doesn't fit the WebView API, though, because loadDataWithBaseURL takes the encoding as a string. So one string constant serves every call site. Behaviour should stay exactly the same. A test should check that the bytes of the finder request are unchanged and that the impressum HTML still loads with umlauts intact.